Opening the add form for a new village group from the menu crashes if location permission has not been granted. Submitting the add form with no name should show the toast "请输入村组名称". The form needs to open without location permission, and a test should cover this path.

In VillageGroupEditActivity, the add branch sets a location listener on gpsLocation and then always calls gpsLocation.mlocationClient.startLocation(). The location row probably creates its client only after location permission is granted, and before that its permission prompt is what starts locating. So when permission is missing, mlocationClient is still null and the add screen fails as it opens. Starting the client only when it is non-null avoids this and leaves location to the prompt. I prefer this to moving the permission logic into the activity, because the row already handles it. The edit branch does not use this call, so it does not need the same guard.

The existing test VillageGroupTest covers the list, the search, a group's detail and its edit, but not adding. I'll have it tap add_iv on the list, reach VillageGroupEditActivity, tap submit with the name empty, and assert that the latest toast is "请输入村组名称". That checks the add form now opens and that its empty-name validation runs.